The live swipe fragment no longer builds. The things it depends on have moved to clearer, idiomatic APIs: the view model, the binding, the Lottie view, the Live11 manager, the player fragments and the preferences helper. The fragment still calls the old, unclear names. Wherever the view model now offers a property, it still uses a getter or setter.

I want the fragment to compile against the current APIs and behave exactly as it does today. That covers swiping, interaction locking, the one-time coach mark, URL loading and the choice of fragment per broadcast type. A rename must not quietly change behavior for users.

Today the fragment reaches its collaborators through names that no longer match them. It asks Live11SwipeViewModel for hasCurrentUrl(), getItems() and backgroundColorOrDefault(). It sets up Live11Fragment through setDefaultUrl and setBackgroundColor. It reads the binding's touchControlView and collapsingView. It drives the Lottie coach mark through the unclear calls t() and g(). It calls Live11Manager.restoreExpanded() before loading a URL, and it stores the coach-mark flag through PrefStore. The neighbouring code has been moved to the readable API names. Examples are playAnimation, addAnimatorListener and collapsePip, and the share logic now calls collapsePip where it used to call restore. This fragment has to follow.

Most of the work is mechanical. hasCurrentUrl and items become property reads. Live11Fragment gets defaultUrl and backgroundColor assigned as properties. The VOD branch keeps setFallbackUrl and setAccentColor but takes the color from the view model's backgroundColor property. The coach mark uses playAnimation and addAnimatorListener. The preference calls move to SharedPreferencesUtil with the same "LIVE11_COACH_MARK" key and the same false default, so users who have already seen the mark don't see it again. getCollapsingView keeps its Live11DraggableCollapsingView return type and now returns binding?.scrollingLayout. I should confirm that this binding field really is that view type.

The touch-control layer needs care. The old call passed locked straight to setLocked. The layout now exposes setTouchEnabled, which has the opposite meaning, so I pass !locked. I leave setSwipeEnabled(locked) alone, since its inverted flag is documented in the comment above it. Passing locked straight to setTouchEnabled would look natural, but it would leave touches enabled exactly when the fragment means to block them.

Two mappings need checking before I trust them. The first is backgroundColorOrDefault(). I'm replacing it with the backgroundColor property, but I still need to confirm that the property keeps the fallback color when nothing is set. If it can be unset, the LIVE and VOD fragments would get no color where they used to get the default. The second is Live11Manager.restoreExpanded(). I'm replacing it with collapsePip() in both loadUrl branches. That matches how the share logic maps its restore calls, but collapsePip and the old "restore expanded" read as opposites. I want to read collapsePip and confirm that it brings the player back out of picture-in-picture before loading the new URL.

Nothing else in this fragment should change. The else branch still returns a bare Live11VodFragment. The flag is still written whether or not the mark was shown. loadSwipeUrl still returns early on a null URL or when a URL is already current. The animation-end handler still only logs if getBinding throws after the view is destroyed. Other callers of the old view-model getters, the binding field names and the Live11Manager methods probably exist elsewhere in the live11 package and need the same update. The compiler will point them out.

A test should pin down the behaviors a rename could break. setInteractionLocked(true) must leave both the pager and the touch layer unresponsive, and setInteractionLocked(false) must restore both. isSwipeInProgress must reflect the view model's current-URL state. LIVE items must produce a Live11Fragment with the resolved URL and the background color. VOD items must produce a Live11VodFragment with the item URL as its fallback. The coach mark must show only while the preference is false, and it must set the preference afterwards in either case.